The helper that builds the watch name for the purchase toast is called "capitalize title", but it capitalizes nothing. It only strips parts from the SKU. The misleading name invites wrong assumptions when the toast text is edited. It should get an accurate name, and the toast behaviour must not change.

After a new purchase of one of the individual watch SKUs, the purchase handler shows a "Congrats! You have purchased …" toast. WATCH_ALL is the exception and gets the fixed text "All Watches". For the other SKUs, getCapitalizeTitle builds the text. It takes the SKU, removes the package name, then removes "test", then removes every dot. There is no case change anywhere, so the name promises something the method does not do. Someone could easily "fix" the casing elsewhere, or trust that it is already handled.

I'm renaming it to getWatchTitle, which describes what it yields: the watch part of the SKU. I'm leaving the body alone, because this is meant to be a pure rename and the toast text must stay exactly as it is. The method is private, so the only caller to update should be the ternary in the purchase handler. I'll still search this class for other references before finishing. A test, if one exists, should confirm the toast string for a sample watch SKU is unchanged and that WATCH_ALL still shows "All Watches".